The SmsViewModel extension that fetches a money-box user has the same name as the MoneyBoxUserRequest class that wraps it. A call like viewModel.MoneyBoxUserRequest(phoneNumber) reads like a constructor call, which is confusing. The function should get a clear, verb-style name.

Right now the suspend extension SmsViewModel.MoneyBoxUserRequest casts getRepository() to SmsRepository and returns api.value.getMoneyBoxUser(phoneNumber). The class MoneyBoxUserRequest implements suspend (CoroutineScope) -> CommonResponse<MoneyBoxUser>, and its invoke calls that extension by the same name. The code compiles, but the type name and the function name collide visually. Anyone reading invoke has to stop and work out that it is a member-style call and not construction. The fix is to rename the extension to lowerCamel requestMoneyBoxUser and keep the class name as it is, because the class is the callable object that other code probably constructs. I am doing the same for the distributor-info and channel-state requests so the naming matches.

The repository cast and its ClassCastException behaviour stay the same, and so does the return value. The only other call site inside this file is invoke. I still need to search the project for any direct callers of the old extension name and update them. No behaviour changes here, so existing tests of the request path should pass unchanged.